When a course is downloaded for offline use, any teacher who also teaches another already-downloaded course ends up linked to only one of the two courses. Each downloaded course should keep its own teacher records, so offline course details list the right teachers.

In the course download view model, each teacher from the course detail is turned into a teacherDB entry. It gets a sysUserId and the current user's userId, is added to teacherDBS, and is written with saveOrUpdate. The where clause matches only on teacherId and userId. So when a second course with the same teacher is saved, its write overwrites the first course's row, and that row's courseId now points at the last course. The teacher then drops out of the earlier course's list wherever the list is read back by courseId, which I still need to confirm.

The fix is to add courseId, taken from courseDetailEntity.getCourseId(), to the match condition. That gives one row per teacher per course, and re-downloading the same course still updates in place instead of adding a duplicate. I should check that the record's courseId field matches that value, because otherwise the lookup never matches. A test should save two courses that share a teacher and confirm that both rows exist, and that saving one course twice still leaves a single row.